View-binding code across the app does not share one set of helpers. Some classes look up child views and implement the binding interface through a local `views.ViewFinder` and `viewbinding.ViewBinding`. Others use unclearly named helpers such as `d0.d_2.u` and `f2.a_2`, whose root accessor is `b()`. This makes the bindings hard to read and to maintain, and they do not match the standard Android view binding contract that other tools and developers expect. All of these bindings, including the dashboard's drawer binding, should use the AndroidX view binding library. Each binding should still fail on the same missing required views, in the same order, as it does today.

Right now the dashboard binds its drawer layout through a chain of nested checks. Each check calls `ViewFinder.findChildViewById(view, ...)` for a required id: btnCutter, btnDownloader, btnMusic, btnPrivateFol, btnSettings, btnStatus and btnvPlay. Before each of these lookups it sets `missingId`, so the exception names the first view that is absent. Once those pass, it casts the root to `AdvanceDrawerLayout`. It then checks iv_drawer and mainLayout, and casts native_ad_container to `CardView`. After that it checks nav_view, toolLL and tvAppName, and only then returns `new DrawerBinding(rootLayout)`. The file also imports a local `viewbinding.ViewBinding`.

The problem is inconsistency rather than a crash. The same job, "find a required child by id", is done by `ViewFinder` in this activity and in WhatzStatusSaverActivity. Elsewhere, in GlobalUiBinding and InstagramBinding, it is done by `d0.d_2.u`, and those classes implement an interface `f2.a_2` whose root getter is `b()`. AndroidX already provides `ViewBindings.findChildViewById(View, int)` and the `ViewBinding` interface with `getRoot()`. That is what the rest of the Android ecosystem expects, so I want every binding on those.

I could keep `ViewFinder` and have it delegate to AndroidX. That would still leave an extra indirection and a second name for the same thing. So I'll switch the call sites and imports directly. In this file that means swapping `views.ViewFinder` for `androidx.viewbinding.ViewBindings`, swapping the local `ViewBinding` import for `androidx.viewbinding.ViewBinding`, and replacing each lookup call one for one. The nesting, the casts and the `missingId` bookkeeping stay exactly as they are, so the order of failure does not move.

The main edge case is lookup semantics. As far as I know, the AndroidX helper returns null when the view is not a ViewGroup. Otherwise it searches each child with findViewById, so it never matches the root itself. I still need to look at what `ViewFinder` and `d0.d_2.u` actually did. If either one also matched the root, or searched differently, a layout could start or stop satisfying a check. Two cast behaviours should stay unchanged. The `AdvanceDrawerLayout` cast still happens before the iv_drawer check, so a wrong root type throws ClassCastException. A native_ad_container that isn't a CardView also still throws ClassCastException rather than the missing-view error.

Several other places have to move at the same time. The androidx.viewbinding dependency must be on the build path. Every binding class that implemented `f2.a_2` needs to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, as GlobalUiBinding and InstagramBinding do. Any caller that still invokes `b()` on a binding will break, so those call sites probably need a sweep. `DrawerBinding` itself should probably be checked as well, so that it implements the AndroidX interface. WhatzStatusSaverActivity gets the same import swap as this activity. Once nothing references `ViewFinder` or the old interface, those can go, but only after a project-wide search confirms that.

For tests, I'd pin down three things. First, a complete layout yields a binding whose root is the inflated view. Second, for each required id in turn, a layout missing only that id produces the missing-view error that names it, checked in the existing order. Third, a root of the wrong type, or an ad container that isn't a CardView, still raises ClassCastException. For the other bindings, a test that `getRoot()` returns the same object the old accessor did would catch any mistake in the interface rename.